The demo-mode check tests cover choosing a vehicle, checking every system, clearing all faults, and opening, reading and clearing one system. Nothing checks that live values stream from an open system and stop when asked. Live data could quietly break in demo mode, so a regression test should cover starting the stream, seeing values arrive, and stopping it.

DemoCheckTest builds a demo view model with a vehicle selected through demoWithVehicle. Its tests drive tasks and then poll vm.ui() with await until a condition holds. The class comment lists jobs 18, 22 and 25-29 but not live values (job 32). I want a test that opens a system the same way the existing one does: run ModelIndexLambda(vm, 0, 1) and wait for ui().unit to be non-null. Then it starts the live-values task through TaskRunner with index 11 and the path listOf(0, 1). I'm reusing these helpers instead of poking internal state, so the test takes the same path the UI does.

The test should wait until liveOn is true and the live list is non-empty, since a stream that turns on but never delivers values is the failure I care about. It should also check that vm.messages has something in it. After calling vm.stop(), it waits for liveOn to go false, which confirms the stream actually ends and doesn't run on. I also update the class comment to include job 32. No production code needs to change.